The registry-count test carries an inline comment that spells out, by name, the order in which the host fires registration. That order is defined elsewhere, so the comment is a second copy that can silently go out of date. The test should not restate it.

The assertion in loadingFillsEveryRegistryAndTheClientSide maps ForgeRegistries.ORDER to value counts and compares against eleven numbers. The comment above it names eleven registries, from fluid types through features, to explain which number belongs to which. Nothing checks that list. If the order in ForgeRegistries.ORDER changes, whoever updates the expected counts may leave the comment alone, and then it misleads the next reader. The real order lives in ORDER itself, and probably belongs beside that definition rather than in a test. The other files in this change may be where that happens, but I still need to look.

I could instead rewrite the assertion as a map keyed by registry so it documents itself. That is more churn than this warrants, and it would change how a failure reads. So I only drop the comment. The expected list, the attribute-supplier count of 51 and the client-side renderer assertions all stay exactly as they are. The test keeps pinning the same sizes.